The appliance list's load class no longer fits the rest of the app. It returns a bare response where the app now expects the typed appliance-list response. The loader cannot run it as a plain suspend function of a scope. Its use of the entity's appliance id and of the cached holder does not match the current types. The load should build and plug into the loader unchanged in behaviour.

Today GetAppliancesCoroutine imports app.api.ApiResponse and returns it untyped. Its invoke(scope) is a free operator, not an implementation of any function type. The cached lookup's ?.value is used directly as the holder. The productIdMap and productIdToProductModelMap keys call applianceId() as a function. ApiResponse is generic, so the load's answer is ApiResponse<FeedItem>. I alias the package's FeedResponse in as ApiResponse, which keeps every construction site in the class untouched rather than rewriting each return. The class then implements suspend (CoroutineScope) -> ApiResponse with invoke marked override, so the loader can hold it as a function value. The constructor gains an optional, unused continuation parameter, probably to match how the loader instantiates it; its default of null keeps existing callers valid. The cache read gets an explicit cast to AppliancesHolder?, since the lookup probably hands back an untyped value. applianceId is a property on ApplianceEntity, so I read it without parentheses.

Behaviour should not move. The token is still checked first, so without a token neither cache nor loader runs. A cached holder still short-circuits. Entities with a null id still key under "". A test should pin those three paths and the ordering of sortedAppliances before processedAppliances.